The coroutine launcher helper on the shared request view model base is named `launchIO`, which breaks the project's Kotlin naming convention for acronyms. It should be renamed to follow that convention, and every view model calling it, including the alliance orders one, needs updating so the build still compiles.

AllianceOrdersViewModel extends RequestViewModel and starts its background work through the inherited helper `launchIO`. It does this for the paged orders fetch, which runs after setting isLoadingMore to true, and for loadProperties and loadFilters. The name treats "IO" as an all-caps acronym, which goes against the project's convention, though the usual Kotlin style keeps two-letter acronyms like IO in all caps. So the helper on the base class becomes `launchIo`, and every caller has to switch to the new name.

This is a pure rename. The `block` argument and the other named parameters passed at each call site stay exactly as they are. I am renaming the member outright instead of keeping a deprecated alias, because an alias would leave both spellings in use. That means every other subclass of RequestViewModel probably has call sites that need the same update, and I still need to search the project for them. A successful compile is the main check here. Existing tests for loading orders, properties and filters should pass unchanged.